This helper refers to RxJava and the AndroidX local broadcast manager through short, unclear names: a type called `q`, operators `P` and `l0`, and a send method `d`. Other classes in the app do the same, for example through `c.q.a.a.b(context).d(...)`. Nobody can tell from reading the code what these calls do, so it is hard to review, change or debug the conversation-window signalling.

The code should use the libraries' ordinary public names, so it reads clearly and matches their documentation. Runtime behaviour must not change: the same broadcasts are sent with the same extras, and the same values are emitted.

Today `observeSkipProcessingEnd` returns a `q<Boolean>`. It listens for two local actions: "close_conversation_view" and the edge-lighting app-launch action. It then chains `P` with a predicate on `window.isShown()`, and `l0` reading the "skip_processing_end_animation" extra with a default of false. The only way to see that `P` drops intents and `l0` turns each intent into a boolean is to read the lambdas. Three other methods here send broadcasts with `LocalBroadcastManager.getInstance(context).d(intent)`: the hide-visibility one with "is_processing_end", the streaming one, and `sendStopTtsBroadcast`. The class name reads plainly, but the method name does not.

I want the documented names: RxJava's `Observable`, `filter` and `map`, and `sendBroadcast`. Wrapping the unclear calls in local helpers or adding comments would leave two vocabularies in the code and hide the real API. The order must stay filter-then-map, so `isShown()` is still checked for each intent as it arrives, before the extra is read. The default of false for a missing extra must stay. Changing the return type to `Observable<Boolean>` reaches callers. `FlexCapsuleWindow.observeVisibility` needs the same signature. Any other callers of `observeSkipProcessingEnd` probably need a look.

The same cleanup has to happen wherever `c.q.a.a.b(context).d(...)` is used to send a broadcast. That includes `CpAppsActionHandler`, `TypingCommandLauncher`, `ViewChangeReceiver`, `CoreUtil`, `TokenReceiveListener`, `FlexActivityController` and `AssistantHomeServiceHelper`, plus the disposable and AutoDispose references in `FlexCapsuleWindow`.

A test should check three things. When the window is not shown, `observeSkipProcessingEnd` emits nothing. When it is shown, it emits the extra's value, or false if the extra is absent. Each sender still delivers its action and extras to a registered local receiver.